Several static helpers in CurrencyTable and related classes carry stray numeric suffixes such as updateFavoriteStatus2, getMoversShakersList2, getAllCurrenciesByType2, updateCurrencyMetaInformation2 and getCurrency3. Their own log messages already use the plain names, so grepping logs leads nowhere and callers read oddly. The methods should go by their plain names everywhere, with behaviour unchanged.

CurrencyDbHelper is a thin wrapper. searchCurrencies, insertCurrency, saveCurrency and searchMoversShakers each forward to a CurrencyTable static with a trailing "2", while the log lines inside those statics say "updateFavoriteStatus() called", "getAllCurrenciesByType() called" and so on. It is unclear why the suffixes are there. They make log-to-code tracing awkward and suggest a second variant that does not seem to exist. The fix is a pure rename that keeps each signature as is, and the helper methods keep their public names, so outside callers of the helper are unaffected. I considered keeping the suffixed names as deprecated aliases, but every caller I find is internal. Aliases would just keep the confusion alive.

The rename has to reach every call site. getCurrency3 is called from PortfolioTable and twice from SettingsTable. The same cleanup covers checkForNetwork2 in NetworkStatusChecker with its caller in MainNavController, and the private checkIfServiceFinished2 in NomicsCurrencyService. setDrawerLock2 is also suffixed and probably deserves a later look. The compiler catches any missed caller, so the main check is a clean build. An existing test that exercises searchCurrencies or searchMoversShakers through the helper should still pass, and it should confirm that an empty list comes back rather than null, as the javadoc promises.